Throughout the activities, toasts are shown with a bare literal 0 as the duration argument, and some preference lookups pass a bare 0 as the mode. The code works, but a reader cannot tell what the number means without looking it up, and lint tools flag these calls. I want every toast call in this activity, and the matching calls in the other activities, to state the duration by its framework name. Behaviour must stay exactly the same, with toasts still short. The point is readability and cleaner static checks.

In this activity the handler shows toasts for a connection timeout ("连接超时"), an empty first page ("暂无记录") and a server error message from sc.getMsg(). The request path shows the raw failure value and, when there is no network, "网络连接异常". Every one of these calls Toast.makeText with a literal 0 as the duration. The framework's short duration constant has that same value, so the fix is to name it. No behaviour changes. Toasts keep the same text, the same length and the same order relative to closeLoadDialog, dataNull and onRefreshComplete.

I could bring in a small helper that wraps makeText and show, but that spreads a new abstraction across many activities for a purely cosmetic cleanup. Writing Toast.LENGTH_SHORT at each call site keeps every call readable and easy to grep. The change is mechanical, and review can check it line by line. I will leave the odd field names such as sub_sorcelist and totapagenum alone, because renaming them is outside this change.

The same replacement goes into the other activities, including SettingActivity, DetailGoods2Activity, ChangepwdActivity and IntegralShopActivity, plus the remaining files. Where getSharedPreferences takes a bare 0, I will use MODE_PRIVATE, which also has value 0. There is no logic to unit-test here. The check is that everything compiles and that a search finds no remaining makeText calls with a literal 0. A quick manual run should show a timeout toast still appearing briefly, as it does now.